The blog-related calls in ApiRepository have names that don't match what they do. getClubDetail praises a blog, fetchByToken deletes one, postKey sends flowers, submitTriple adds a comment, and getDynamicDetail unlocks a post. Callers such as BlogPresenter read as if they fetch club details or keys. The repository methods should be named after the endpoint each one hits, so call sites say what actually happens.

In BlogPresenter, praise() subscribes to ApiRepository.getClubDetail(blogId), deleteBlog() subscribes to fetchByToken(blogId), and sendFlower() subscribes to postKey(blogId). The repository bodies show these forward to NearbyApi.praiseBlog, deleteBlog and sendBlogFlowers. The comments inside them already name the endpoint each one calls. The behaviour is correct, but the names mislead. Someone reading praise() would think it loads club info. A future "fix" could then swap in the wrong call.

I'll rename each repository method to match the NearbyApi method it wraps: praiseBlog, deleteBlog, sendBlogFlowers, addBlogComment, unlockBlog and addBlog. Mirroring the API names is simpler and less ambiguous than inventing new verbs. Return types and bodies stay as they are, so the emissions are the same. This is purely a rename, which means every caller has to move with it. That includes BlogPresenter, BlogInfoView, DynamicDetailActivity and CommentPresenter (including its comment text). The upload path in PostImgDynamicPresenter also changes from uploadIcon to uploadBlogImage. I still need to check any remaining callers across the project, because a missed one won't compile. Tests, if any, only need to confirm that praise, delete and flowers still reach the same endpoints with blogId and that the position handling in the callbacks is unchanged.